The coroutine scope type injected into view models and their factories is referenced by an unclear name, `K9.g_2`. Every constructor and provider should use a readable, consistently named scope type instead, so the injection graph is understandable and stays consistent across modules.

Today `TransferCoachingViewModel` imports `K9.g_2` and takes it as its `coroutineScope` constructor parameter. It passes that straight to `ActivityAwareViewModel`. The same opaque type runs through many other view models, assisted factories and Dagger-style factory providers, usually as `javax.inject.Provider<K9.g_2>`. The name says nothing about what the type is. I am moving everything to `coroutines.CoroutineScope2`, which says plainly that this is a coroutine scope.

This is a type reference change only. For this file, that means switching the import and the parameter type. Nothing about navigation, coaching settings or view state changes. The rename only works if it is done everywhere at once. `ActivityAwareViewModel`, `BaseModedSetupViewModel` and whatever `CoroutineScopeModule_ProvideDefaultCoroutineScopeFactory` provides probably all need to agree on the new type, or the provider assignments will stop type-checking. Those still need a look. The main check is that the project compiles and the existing view model tests still build and pass unchanged.